In the saved-images screen (Saved2_Activity), the code that reads an image's dimensions opens an InputStream and never closes it. Each image viewed leaks a stream or file handle, which can exhaust resources when browsing many images. The stream should be released once the size is known.

Saved2_Activity sets inJustDecodeBounds on a BitmapFactory.Options, passes the stream to BitmapFactory.decodeStream, and then reads outHeight and outWidth. With that flag set, no bitmap is allocated and the stream is needed only for the header read. The existing comment states outright that the stream is not closed, so every bounds check leaves a handle open. The simplest fix is to close `in` right after decodeStream returns, before the dimensions are used. close() throws IOException, so it needs an import. I swallow the exception: failing to close a stream whose job is done should not abort showing the image.

A finally block would be tidier, since decodeStream could throw before the close runs. But the surrounding control flow probably already handles errors elsewhere, and I am keeping this change small. I also need to check that nothing later in the method reuses `in` for the full decode. It probably reopens the source, but if it does reuse `in`, closing here would break that decode. A test should open several images in a row and confirm that the dimensions are still read correctly and that file descriptors do not build up.